The recommended-user repository declares its return types with an unclear alias, `f_2`, imported from `i.a`, instead of a recognisable reactive type. It should expose RxJava's `Flowable` directly, matching the API interface and the other repositories and services moving the same way. That keeps signatures readable and lets callers compose these streams with standard RxJava operators.

Today `RecUserRepositoryImpl` has three methods: `uploadRecUserExposureData`, `loadAfterRegisterRecUserData` and `submitMultiFollow`. Each gets a `RecommendUserApi` from `CommonUtils.createCachedService` and returns that call's result unchanged, typed as `f_2<...>`. The `RecommendUserApi` interface, `UserProfileRepository` and `CommonApiService` are all switching to `io.reactivex.Flowable` in the same change. If this file keeps `f_2`, its return types no longer match what the API hands back. So the fix is to swap the import and the three return types to `Flowable` and leave the bodies and parameters alone. I won't add any wrapping or conversion layer, because these methods are meant to pass calls straight through.

The interface this class implements, probably the recommended-user contract, has to declare `Flowable` too, so it still needs a look. So does every caller that names `f_2`. I also need to check the generic arguments. The repository declares `DataResponse<BaseResponse>` and `DataResponse<CommonRecUserEntity>`, while `RecommendUserApi` now returns `BaseResponse<EmptyEntity>` and `BaseResponse<CommonRecUserEntity>`, so I have to confirm these line up. The main test is a clean compile. Beyond that, a small test could check that each method returns the `Flowable` from the API unchanged and forwards its arguments as given.